In the rolling tele-news fragment, the calls into the shared video player manager use unclear names, such as a bare a() to get the manager and b() to stop videos. That makes it hard to tell what the code does. These calls should read clearly and match the video manager names the other rolling and comment screens use, while doing exactly what they do now.

Right now the fragment reaches the player manager through `com.shuyu.gsyvideoplayer.d_2`. The play-start listener calls `d_2.a().isPlaying()` and, when that is true and `adapter` is not null, calls `notifyDataSetChanged`. `releaseVideo` calls `d_2.b()`. The neighbouring files map these the same way: `d_2.a()` becomes `GSYVideoManager.instance()` and `d_2.b()` becomes `GSYVideoManager.releaseAllVideos()`. So here I only need to swap in those readable names, and behaviour should not change.

I'll keep the fully qualified form instead of adding an import, because this file already calls the manager that way. That keeps the edit small and matches the other fully qualified call sites. The remaining fragment code, and any other `d_2` use across the project, still needs a look so nothing is left pointing at the old class. A check should confirm that the fragment builds, that the adapter is refreshed only while a video is playing, and that leaving or switching away still releases every video.